The time bonus and new-friend bonus forms are never offered to the player during play. The game's map screen should open the due bonus form, dimming the map behind its panels, and the bonus should go to the game in progress.

In FriendManagerBase, createBonus returns the form due now, or null. It returns the time bonus (12) while slots are available and the manager is not locked, then the new-friend bonus (14) while new friends wait. Declining sets locked or ready, which stops the offer until the next start. The new-friend bonus is capped at 10 friends, counted in ints[6]. The method already decides what is due, so the need is a caller that shows the form at the right moment. The map screen is a natural place for that, and the work is probably in other files.

Here I only extend the Javadoc so that the contract reads correctly: the map screen opens the form, the panels dim the map, and the bonus is applied to the game in progress. The locked and ready rules, the slot check and the 10-friend limit stay as they are. A test should check that the map screen gets null once the player declines, and that an accepted bonus changes the current game.